Observer and callback error handlers post failures to their live data through several different helpers: AppUtils.postError, CommonUtils.postError, Variables.postError, ac.c.q, and NavArgsUtil under q, setError and showError. That makes the error path hard to follow and easy to get wrong. Every handler should report errors through one shared helper with one name.

In ApprovalListRefreshCallback, onError checks its argument, clears loading on viewModel._saveResult, and then posts the error through utils.AppUtils.postError. Sibling callbacks do the same two steps in the same order, and most reach for other helpers. A single entry point is wanted. NavArgsUtil in the util package is already used by several observers, so I am standardising on it and giving the method the name postError rather than the short q. I keep AppUtils out of it because it is only one of several ad hoc helpers; keeping it would leave the split in place.

In this file I only swap the import and the call. The ordering stays the same: clear loading, then post the error. I still need to check that util.NavArgsUtil.postError accepts a Throwable and this live-data type. It probably needs to behave like AppUtils.postError, and I should confirm that AppUtils has no callers left. A test should raise an error and assert that loading is false before _saveResult receives the failure state.